When a customer orders a service at an address where an earlier request of theirs already had a drawn area, the area screen should bring that area back and offer to continue with it. Today it acts as if nothing was stored: it shows the add-point button and the first-time intro popup, so the customer has to draw their yard again.

They should get the stored area, the continue button and the continue popup instead.

In EditAreaPresenter, the call that fetches the stored areas is asynchronous. The code that hides the bottom buttons and branches on displayUserArea runs right after that call is issued, not when it completes. So the branch probably sees displayUserArea before the stored areas have arrived. It takes the else path: the add-point button plus the service-specific popup1 dialog. The loaded area then lands behind a UI that already decided there was nothing to show. I could try to undo the buttons and dismiss the dialog once the data comes in, but that means two dialogs racing. It is simpler to move the whole buttons-and-popup block inside the completion callback, after the success/error handling, so it decides only once the areas are known. The when over service codes and the builder stay as they are, only re-indented.

The test should pin down the full path. An ended lawnmower request with a stored mowing2 area of three points and a totalSurface of 2152 sits at the address. A new lawnmower draft goes through NewSelectAddressActivity into EditAreaActivity. On arrival, snowingAreaList[0] should hold three points and currentEditingArea should be 1. The continue button should be visible, and getSurface should come out near 2152, within a small tolerance. The latest dialog should carry edit_area_popup_continue rather than an intro popup, and tapping its negative button should close it.